The comment component no longer builds: both the reply event ("change") and the delete/report event ("deleteReport") construct the `DeliveryInfo` payload with an `isReply` argument, but that type now carries the reply flag under a different field. Both events need to match the current payload shape so the component compiles again. The flag must still say whether the item is a reply, so parents keep routing replies and deletions correctly.

Today `onReply` emits "change" with a `DeliveryInfo` whose `isReply` is hard-coded to true. It also passes a callback that swaps in the parent's full reply list and bumps `newDataCount`. `onDeleteItem` emits "deleteReport" with `isReply` taken from `__props.isReply`, plus content and `replyIndex`. `DeliveryInfo` probably now names this flag `status`, so the named `isReply` argument no longer resolves. The nearby changes to other files look like the same kind of catch-up to renamed fields and properties. I could add an `isReply` alias back onto `DeliveryInfo`. I would rather rename at the call sites, though. That keeps one name for the flag across the project and avoids two fields that can drift apart.

The values stay the same: true for the reply path, and the prop for the delete path. Every other argument, and the reply callback, stay as they are. What still needs a look is the parent side. Any handler for "change" or "deleteReport" that reads `isReply` off the payload has to read the new field instead. Otherwise a delete from a nested reply could be treated as a top-level one. A test should check that a reply emits the flag as true, and that a delete emits it equal to the `isReply` prop. It should also check that the callback data still replaces `replies` and increments `newDataCount`.